The database migrations now expect Room's AutoMigrationSpec as their callback, but ExtendedMathFunction doesn't satisfy that type. So it can't be handed to the migration code, and the database layer won't compile against Room. It should be usable there like ExpressionFunction.

ExtendedMathFunction is one class that fills many roles, with the operator field choosing each method's behaviour. It implements MathFunction, AppEventListener, TaskCallback and a long list of other interfaces. The migrations are moving to androidx.room. DropTableMigration now extends Room's Migration and takes a SupportSQLiteDatabase in migrate. Its callback field changes from the old Callback2 to AutoMigrationSpec. That migration code probably passes ExtendedMathFunction instances as the callback. It imports both ExpressionFunction and ExtendedMathFunction, so both classes need to satisfy the new type.

The fix mirrors ExpressionFunction. I add androidx.room.migration.AutoMigrationSpec to the implements list and import it. I don't add a wrapper class. AutoMigrationSpec's only callback is an onPostMigrate with a default implementation, so nothing new has to be written here. I still need to check whether the class relied on any Callback2 method. If it did, that behaviour probably has to move into migrate or be dropped. A test should build each DropTableMigration mode with an ExtendedMathFunction callback and check the schema after migrate.